The JSON viewer adapter is hard to read and maintain. Parameters and locals have meaningless names such as `o`, `str`, `innerDete`, `t`, `mockItem` and `gmockItem`. Span flags are passed as the bare literal 33, and visibility is set with raw 0 and 8. Anyone touching the rendering code has to decode these by hand. Please tidy the adapter so that names describe what they hold and the magic numbers are replaced by the framework's named constants. Rendering and expand/collapse behaviour must stay exactly as it is today.

The adapter parses the incoming JSON string with a `JSONTokener`. It then renders each row through `renderItem`, `renderValue`, `renderEntry` and the static `renderItemAt` helper. Values are coloured with `ForegroundColorSpan`s according to their type: number, boolean, object, array, string or null. Objects and arrays get an `IconClickListener` so they can be expanded. The listener builds child rows plus a closing bracket row on first expand, and afterwards toggles the children's visibility. All of this works. The problem is purely legibility.

The names get in the way. The constructor argument is `str`, and the value parameter throughout is `o`. The nesting depth is `innerDete`, which reads like a typo and hides that it is an indentation level; `renderItemAt` already calls the same thing `level`. Inside the expand handler the per-entry object is `t`. The child rows are `mockItem`, and the closing bracket row is `gmockItem`, though nothing about either is a mock. I'll rename these to `json`, `value`, `level`, `entry`, `childRow` and `closingRow`. That matches the vocabulary the class already uses in `renderEntry(String key, Object value, ...)` and in the listener's own `value` and `depth` fields.

The literal 33 passed to every `setSpan` call is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It needs a new `android.text.Spanned` import. The 0 and 8 in `setVisibility` are `View.VISIBLE` and `View.GONE`. `View` is already imported, so that one costs nothing. These are compile-time constants with the same values, so the produced spans and visibilities are identical.

In `renderValue`, the local `IconClickListener listener` exists only to be assigned and immediately passed to `item.setIconClickListener`, once in the object branch and once in the array branch. I'll construct the listener inline and drop the shared local. The arguments stay the same: `value`, `item`, `hasComma`, `level + 1`.

Beyond the renames, the type checks, span ranges such as `Math.min(6, length - 1)`, the decoded byte-array strings and the order of operations all stay untouched. The decoder calls with their byte tables are left exactly as they are. The odd branch `builder.length() == 0 || value == null` also keeps its current condition, since changing logic is out of scope here. The rename of `innerDete` has to be applied consistently across `renderItem` and `renderValue`, including the `level + 1` passed into the listeners. `renderItemAt`'s parameter becomes `value` to match. Nothing outside this class should change, because only private helpers and parameter names are affected. The public static helpers keep their signatures apart from parameter names, which callers don't see.

A test should pin down that behaviour is unchanged. Rendering a sample with a number, a boolean, a string, a null, a nested object and an array should yield the same left and right text and span colours and ranges as before, with spans flagged exclusive-exclusive. Expanding a node should add one child row per entry plus a closing row at `depth - 1` indentation. Collapsing and re-expanding should toggle children from index 1 onward between gone and visible.